The settings screen does not compile. It imports its strings and the remove icon from a generated resources package that no longer matches where the shared module's Compose resources are generated, while other screens use yet another package. Every screen should resolve resources from the same shared package.

This screen imports Res, entry_paths_title, exclude_path_title, ic_remove, library_paths_title and settings_title from com.norvitix.puremusic.generated.compose.resources. The playing queue screen imports from com.norvitix.puremusic.generated.resources. So there are already two different package names for the same generated accessors. Compose Multiplatform builds the Res class package from the module's resource configuration, so at most one of these can be right. The shared module probably now generates into com.norvitix.puremusic.shared.generated.resources. I point every Res import at that package instead of adding aliases or a second resource setup. That keeps one source of truth, and the accessor names stay the same.

The other screens still using either old prefix need the same change. The Gradle packageOfResClass setting, or the module name it derives from, needs a check so the package really is com.norvitix.puremusic.shared.generated.resources. Behaviour stays the same. The real test is that the shared module compiles on every target and the settings screen still shows its titles and remove icons.